The playlist manager service is hard to read because several locals carry meaningless names. In the load and expand paths, `p1`, `p2` and `p3` stand for a loaded playlist, a broadcast Intent or an expanded playlist depending on where you look, and `p2` means an Intent in one branch and a Playlist in the next. `firstPoolPlaylistId` suggests a pool that does not exist. I want these locals to say what they hold, so the status and broadcast flow can be followed and reviewed. Behaviour, broadcasts, extras and status updates must stay exactly as they are.

Today `loadPlaylist` keeps its result in `p1`. It returns `p1` early as null when the playlist is STALE, fills it from `loader.getPlaylist(this)` when loading succeeds, hands it to `AudioService.onPlaylistLoaded`, and returns it at the end. In the load branch of the intent handler, `p2` is the Intent sent as `BROADCAST_PLAYLIST_LOADED` and `p3` is the one sent as `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. In the expand branch, `p2` becomes a `Playlist`: the result of `expander.expand(...).build()`, or null on each failure path. `p3` becomes the Intent for `BROADCAST_PLAYLIST_EXPANDED`. `firstPoolPlaylistId` is just `p.id`, saved so `broadcastError` can report it after an expander cancellation or an expansion failure.

The problem is that none of these names carries meaning, and some carry the wrong one. The same short name holds an Intent in one branch and a Playlist in another. When I read `setCurrentPlaylist(p2)` next to `p3.putExtra(EXTRA_PLAYLIST_ID, p2.id)`, I have to scroll back to work out which `p2` is meant. `firstPoolPlaylistId` implies a pool of playlists, but the value is only the id of the current playlist being expanded. Names like these make it easy to pass the wrong object to a broadcast or a save call without anyone noticing.

I am limiting this to renaming. The new names are `playlist` for the loaded result, `loadedIntent` and `notLoadedIntent` for the two load broadcasts, `expanded` for the built playlist, `expandedIntent` for its broadcast, and `playlistId` for the saved id. The code also invites further cleanup: the nested `if (p != null)` inside an identical check, the repeated `if (expanded != null)`, and the assignments of null just before a `return`. Folding any of those into this change would mix a naming change with a control-flow change and make review harder. A rename-only change can be checked mechanically, and anything structural belongs in its own change.

Because these are all method-local variables, no other file is affected. I still need to check two things. First, that no field or other local in these methods is already called `playlist`, `expanded` or `playlistId`, since a new name could shadow it or clash with it. Second, that every use of each old name is updated, because `p2` and `p3` each appear in two branches, and `p2` has different types in them. The compiler will catch a missed Intent/Playlist mix-up in most places, but not one where both sides have the same type. The comments around these lines, such as the ones about setting the current playlist before broadcasting and the EXPANDED, SAVING, SAVED status order, refer to behaviour rather than variable names, so they can stay as they are.

The edge cases all have to behave exactly as before. The STALE early return still returns null. A cancelled expansion still reports `p.id` through `broadcastError`. The error paths still send ERROR_EXPANDING with the same id. `savePlaylist` still receives the expanded playlist when `saveAfterExpanding` is set.

Tests should pin down that the visible behaviour has not moved. A successful load should send `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the current playlist should already be set when the broadcast arrives. A stale or failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the right `EXTRA_STATUS`. A successful expansion should broadcast the expanded playlist's id and, when `saveAfterExpanding` is set, move the status through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Cancellation and failure during expansion should report the original playlist id.